The document-drafting order details screen shows the wrong specialty and amount. Both values are read from whatever was last saved in shared preferences, so after paying for or opening a different order, the screen can show another order's specialty or price, or leave them blank. The screen should show the specialty and amount of the order the user actually opened. The lawyer name and the fixed "起草中" status stay as they are.

Right now the activity fills `orderType` from the "childrenDomainName" preference and both fee fields from the "amount" preference, with an empty-string fallback. `tv_orderfee` gets the amount plus "元" and `tv_orderfeefee` gets "￥", the amount, then "元". Those preferences are global and overwritten by whichever flow last wrote them. The payment screen, for one, reads and probably writes them. So the details screen reflects the most recent write, not the selected order. That stale shared state is the bug.

The callers already pass a serializable `MyOrder` under the "myorder" extra. The payment completion path builds one from preferences, and the new consult details screen reads one the same way. So I'll read `myOrder` from the intent and take `childrenDomainName` and `orderMoney` from it. The sibling appointment details activity gets the same treatment, which keeps the two consistent. I'll keep the lawyer name from preferences for now, as the appointment screen does, and keep the status text fixed. I'll update the class comment to say where each value comes from.

Edge cases: if an intent arrives without "myorder", `myOrder` is null and this crashes, so every launcher of this activity still needs a check that it passes the extra. A null `childrenDomainName` shows as blank in the TextView. A null `orderMoney` would render as "null元". A test should launch the activity with a `MyOrder` whose specialty and money differ from the stored preferences. It should then assert that `orderType` shows the order's specialty and the fee fields read "200元" and "￥200元" for "200".